PreviewCard's drawing still goes through its own rendering helper for icons and text, while the rest of the code now uses the shared QR API rendering entry points. Symbol and label drawing should go through that common API too, so that icons and centered text on preview cards match what other screens render and do not depend on a separate duplicate renderer.

Right now PreviewCard sends all of its symbol and text drawing through AssetRenderer. That covers the icon inside the rounded square on the card, which is drawn into a 100×100 oval rect with color -1, plus the static drawIcon helper and the static drawText helper. drawText passes the AssetRenderer.INSTANCE receiver, size, weight 600, the color, 0.0f spacing, ALIGN_CENTER and a 576 width. The card should use the QrApi rendering entry points instead, which take the same arguments: QrApi.drawIcon(context, canvas, name, rect, color) and QrApi.drawText(QrApi.INSTANCE, …). I keep every argument except the INSTANCE receiver as it is, so geometry, weight, alignment and colors stay the same, and only the target changes.

I could keep AssetRenderer as a thin forwarder, but that leaves two paths to maintain. Pointing the callers at QrApi directly is cleaner. I still need to check that QrApi really exposes drawIcon and drawText with these signatures, and that the static drawText form with INSTANCE exists. I also need to find other callers of AssetRenderer before anyone removes it. A rendering test should confirm that a card with an icon and a non-empty summary draws both, with output unchanged from before.